The doctor comment popup, the one with the prescription list and the "添加到处方库" option, is written against a popup base class and an Rx timer whose names are unclear. The popup overrides methods such as `C`, `G0`, `f` and `Y`, which nobody can read or look up. Its scheduler transformer is also imported from a package the other comment popups are leaving. I want this popup on the popup library's public `BasePopupWindow` API and on RxJava3's `Observable`, in step with the sibling popups. Its behaviour must stay the same: the draft is still saved on every close, and the keyboard still opens shortly after the popup shows.

Right now `DocCommentPopup` extends `e_2` and talks to it only through short opaque methods. `G(id)` looks up views, `A(layout)` inflates the content from `f()`, and `Y(activity)` returns `anchorView` as the decor view. `C()` is the close path, and I override it to write the current `contentEdit` text into MMKV under `cacheKey` before calling super. `G0()` is the show path. It starts `o_2.timer(100L, MILLISECONDS)` through `SchedulerTransformer` from `com.app.network.api` and calls `showKeyboard`. The logic is fine. The problem is that no one can tell which library callback each override hooks, and the sibling popups are moving to the readable API and a shared transformer location.

My approach is a direct rename onto the library's documented methods, with no change in behaviour. The class extends `razerdp.basepopup.BasePopupWindow`, and view lookups become `findViewById`. `f`/`A` become `onCreateContentView`/`createPopupById`, and `Y` becomes `onFindDecorView`. `C` becomes `dismiss`, and `G0` becomes `showPopupWindow`. The timer comes from `io.reactivex.rxjava3.core.Observable`. `SchedulerTransformer` comes from `app.core.network.transformer`, the same package the two `CommentPopup` classes will use. One of those currently imports it from `app.core.network.rx`, so the location is inconsistent today. I considered keeping a thin adapter base class that maps the old names onto the new ones. I rejected it because it would keep the unreadable names alive and add a layer for no gain.

The part that must not break is the draft logic. It only works if my `dismiss()` really overrides the library's close method. Every close path has to go through it: the empty-submit branch, the normal submit, and any close the library triggers itself. I keep `@Override` on `dismiss`, `showPopupWindow`, `onCreateContentView` and `onFindDecorView` so that a signature mismatch fails the build instead of quietly losing drafts. The submit branch still clears `contentEdit` before calling `dismiss()`, so an empty draft is stored after a submit. I update the comment there so it refers to `dismiss()`. In the empty-content branch, `dismiss()` is followed by `listener.dismiss()`.

In `DocCenterPopup`, `onDismiss` drops the listener, so that popup holds the listener in a local across `dismiss()`. I still need to check whether anything in this class, or in whatever sets `listener`, clears it on dismiss. If so, `listener.dismiss()` after `dismiss()` would hit null and needs the same treatment.

`showKeyboard(Long)` declares `throws Throwable`. That should still satisfy RxJava3's `Consumer` as a method reference, and `Observable.timer` emits a `Long`, so the subscription should compile unchanged. The 100 ms delay stays as it is.

Other files move with this one. These are the question-module and message-module `CommentPopup`, `DocCenterPopup` (whose animation overrides also get real names), and probably any other popup still on `e_2`. The build dependencies also need to expose `BasePopupWindow` and RxJava3 under those packages. That still needs a look.

A test should pin down four things. Closing the popup by any route writes the current text under `cacheKey`. A successful submit leaves an empty draft and calls `onSubmit` with the trimmed nickname plus content. An empty submit closes the popup and calls `listener.dismiss()`. Showing the popup requests the keyboard after the timer fires. I would also check that every `findViewById` in the constructor finds its view in `layout_comment_doc_popup`.